In BordaBatteryBar's initDrawing, the background ShapeDrawable sits in a one-letter local named d, which is hard to follow. Other classes use the same terse naming. Give the local a descriptive name so the drawing setup reads clearly, with no change in behaviour.

Right now initDrawing builds a ShapeDrawable with a RoundRectShape from createCornerRadii() and stores it in a local called d. It takes the drawable's Paint as backgroundPaint, sets the colour to white, sets the bounds to the view's width and height, and passes it to setBackground. The name d gives no hint that this is the view's background. That matters more here because the method goes on to set up textPaint, which adds a second drawing object nearby. The same kind of rename is going into the Calendar, JsonPrimitive and Matcher locals elsewhere, so I want consistent naming across the code.

I'm renaming d to background. The name backgroundPaint already exists and fits alongside it, so I'm leaving it as is. This is a pure local rename: the radii, the colour, the bounds and the setBackground call all stay the same. That means there is no new behaviour for a test to pin down. The only check is that the class still compiles and that no other reference to d is left in the method.